Processing dialog modes are set with bare byte literals such as (byte) 2 all over the app, and callers must look up what each number means. The sign-up register action and the other callers should state the intended mode by meaning, so call sites are readable and harder to get wrong.

In the sign-up register action, the processing dialog is switched with setProcessingDialogMode((byte) 2) just before the agent create call. A comment explains that the mode numbers are defined by LinkedAction, which says nothing about what mode 2 is. The same pattern repeats across sync controllers, GPS requesters, media sync, APK download and others, with values 0, 2, 3, 5, 7, 10, 11, 12 and 13. I'll give each value a named constant on ProcessingDialog, since that class owns the modes. Here I import it and pass MODE_SENDING_DATA, and I shorten the comment so it no longer points to numbers.

Each constant must keep the exact byte value it replaces, so behavior stays the same. 2 becomes MODE_SENDING_DATA, 5 becomes MODE_PROCESSING and 0 becomes NO_MODE. The Kotlin caller that passes 5 must keep compiling with the constant. Every other caller moves to the constants in the same change. A test should check that each constant's value equals the old literal.